When a table is created, some column types end up with the wrong size metadata. The code decides where a column's declared size and scale go based on whether the type "has a length". It should decide based on whether the type carries precision and scale. Column metadata for created tables should report size, precision and scale correctly for every type, so that clients reading table metadata see accurate values.

Today the column-building loop in CreateTableCommand calls resolveKeyInfo with the type code from toTypeCode. The resulting three ints go straight into the ColumnInfo size slots. Inside, SqlTypes.hasLength selects the branch that passes null as the first size argument and puts c.size and c.scale in the later slots. That layout is meant for types with a precision and a scale. Gating it on "has length" is probably the wrong predicate. Character-like types with a plain length would go down the precision/scale path, and numeric types might not. I'll switch the test to SqlTypes.hasPrecisionAndScale, which needs a look in SqlTypes to confirm it exists or to add it with the right type set. Whatever else calls hasLength also needs checking. I'll also update the comment.

While here, the names mislead. The helper returns sizes, not key information, and "type1" and "types" obscure what they hold. Renaming to resolveSizes, typeCode and sizes costs nothing. A test should create a table with a DECIMAL(p,s) column and a VARCHAR(n) column, then check that each ColumnInfo reports the expected size, precision and scale. It should also check that a primary key column keeps its handling through the c.primaryKey argument.